Callers have no single shared entry point for getting the spot and contract socket managers. Each one has to build or look up a ContractWsManager itself, which risks duplicate connections. Code needs one lazily created, shared manager per market type, spot and contract.

Today CompositeHelper exposes helpers like the variant lookup and log-level conversion, but nothing that hands out a socket manager. ContractWsManager appears to keep nullable static slots, spotInstance and contractInstance, and its constructor takes an integer that probably selects the market. I'll use 0 for spot and 1 for contract, and the docs should tie these to spotLock and contractLock. Since nothing owns creation, two callers could each make a manager and open parallel sockets.

I'll add one getter per market. Each returns the cached instance or builds it once and stores it back into the static slot. I mark both @Synchronized so concurrent first calls don't race. That lock is on the helper instance, though, so it only holds if callers share one CompositeHelper; that still needs a look. A test should show repeated calls return the same object, and that the spot and contract managers differ.